When a seller has already picked a goods item and opens the search from the all-goods picker, that item shows as ticked in the search results, which is correct. But if the seller unticks it there and leaves the search with cancel, the picker still shows it as picked when they return. Unticking in the search should drop the item from the picks, ticking should keep it exactly once, and earlier picks that the search did not list must survive. Otherwise sellers cannot trust what they are about to submit.

In SearchListActivity, the path that hands picks back to the caller starts with idstr holding the earlier picks, as a comma-terminated id list. It takes allGoodsTypeAdapter.getSelectIdList() and, for every entry with checkFlag set, appends its goodsId and a comma to idstr. Unlike the submit path, idstr is not cleared first. So a previously picked item that appears in the search and gets unticked stays in idstr, because nothing ever removes it. A previously picked item that stays ticked gets appended a second time and ends up listed twice.

Clearing idstr the way the submit path does would fix both problems, but it would also throw away earlier picks that this search did not list, and those are still wanted. What I actually need is this: for every goods the search shows, drop its id from idstr first, then let the existing checked loop add back only the ticked ones. I walk allGoodsTypeAdapter.getAllList() and remove ",goodsId," from a comma-prefixed copy of idstr, then strip the leading comma again. The prefix makes an id at the very start match like any other, and matching with commas on both sides keeps one id from matching part of a longer one. An empty idstr becomes "," and goes back to "". This relies on idstr always ending in a comma, which the append already does. I also need to correct the nearby comment, because the appended ids now land on the earlier picks the search does not list, not on whatever idstr held.

The test should drive the real round trip. Open the picker with one goods already picked and tap search. Capture the intent it starts for a result and pause the picker. Open SearchListActivity with that intent and type the goods name. Assert that the row is ticked, then untick it and tap cancel. Idle the main looper briefly, since the result is probably set after a short delay. Feed the result code and intent back to the picker, resume it, and assert that the row in list_all_goods is not selected.